The result envelope used by the president-line endpoints (update, maintenance, lines) is named with a misspelling, "Updata" where "Update" is meant. The callback that unwraps it refers to it by that name in its import, its Javadoc, its type token and its local variable. The spelling should be corrected everywhere it appears, so the envelope matches the callback's own naming and is easy to find.

AppUpdateCallback builds its transform type by wrapping the payload type in the envelope class through ParameterizedTypeImpl. It then unwraps the response into that envelope, and when the result is null it logs the response code and throws ApiException(1). The callback itself is already spelled correctly. The envelope it depends on is not, so the import, the Javadoc sentence, the type token and the local variable type all carry the typo. The envelope class is being renamed to AppUpdateResult in its own file, a plain subclass of BaseResult<T>. So this file has to follow in all four places. Otherwise it won't compile.

This is a pure rename. The logic stays the same: the null check, the logging, the exception, and the generic structure passed to ParameterizedTypeImpl. I'm not adding a deprecated alias class under the old name, since that would keep the misspelling alive. Other files that import the old name probably exist, for example callers that type their callbacks against it, and they still need a search across the project. A compile of the module is the main check. A test could also confirm that getTransType() still reports the envelope as its raw type with the payload type as the single argument.